The constant category list page is supposed to open pre-filtered on a domain when the URL carries a domain identifier. Today it reads the wrong query parameter, "idGroupe", so a link with "idDomaine" shows every category instead of only that domain's. When the list is filtered on a single domain, it should also drop the domain column, which would be redundant. Pre-filtered links from elsewhere in the application depend on this behaving correctly.

In postConstruct, ConstantCategoryFilterController seeds the filter's domain identifier from getRequestParameter("idGroupe"). That name looks copied from the group-related controller. For categories, the parameter that identifies a domain is "idDomaine", so a request carrying it is ignored and the filter starts out empty. The fix is to read "idDomaine" instead. The value consumer on domainSelectOneController stays as it is, so choosing a domain in the menu keeps updating the filter. I could accept both names, but nothing suggests "idGroupe" was ever meant for categories, so I change just the one name.

The existing extension test only covers the unfiltered list, which loads one row, "Salaires/Solde/SMIG". I'll extend it. The controller reads request parameters through FacesContext, so the test needs a current FacesContext. I'll use a FacesContextWrapper over null that sets itself as current instance. Its ExternalContextWrapper returns a request parameter map holding "idDomaine" → "D2" and a null remote user. I then resolve ConstantCategoryController through CDI.current() and fetch its list controller. I release the context in a finally block so a failure doesn't leak the instance into later tests.

The test should pin down two things. First, the read controller's projection no longer includes "domaineChaine". Second, loading the rows still yields only "Salaires" under the D2 filter. Whether the projection actually drops that column when a domain is preset depends on the list and read controller wiring, and I still need to check that against this test.